The web file list adapter, like several other screens in the app, is full of redundant noise. It casts the result of every view lookup even though the lookup already returns the right type. It stores a freshly built dialog or File in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and sets off IDE and lint warnings about redundant casts and needless locals. The aim is to tidy this file so it reads cleanly and raises no warnings, while doing exactly what it does today.

The adapter's getView inflates a row and then fetches its parts: the progress bar, the check box image and the three text fields for name, date and size. Each fetch goes through findViewById with an explicit cast to ProgressBar, ImageView or TextView. The same cast appears in the helper that greys out a finished item and shows its check box. The dialog-building method assigns builder.create() to an AlertDialog local and returns it, and getFileOnDevice builds a File into a local and returns that. All of this is correct, just verbose. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the compiler infers the target type from the assignment.

I'm dropping the casts where the result is assigned to a typed variable. For the finished-row branch, where the code only calls setVisibility, the ImageView cast can simply go, because setVisibility lives on View. I could instead have kept the casts and silenced the warnings, but removing them matches what I'm doing at the same time in FilesList, AssetTagPreview and WebFiles, so the style stays consistent across the project. The two temporary locals become direct returns. That is purely a readability change, and the returned objects are the same ones built the same way.

Nothing about behaviour should shift. The row is still inflated fresh on every call. Its progress bar still replaces any earlier one in progressBars under the same file name. Finished rows still get a light gray background, a visible check box, and no click listener. The one thing that still needs a look is the minimum compile SDK. If the generic findViewById isn't available, the typed assignments won't compile, so I'll confirm the build settings before relying on inference. The id lookups are also checked at runtime where assigned, just as they were before, so a layout mismatch still fails at the cast rather than at use.

There is no new logic to test. The existing behaviour is what a check should pin down: the file list renders name, date and size, a finished download shows gray with the check box, and the delete or overwrite dialog still appears and cancels. A clean compile with the lint warnings gone is the real acceptance signal.